SeriesAuthorView fails to compile against the current utility packages and image helper. DensityUtil is now imported from the utils package, and the GlideUtil method used for supplier icons no longer fits. The view should build again and still show each supplier's icon cropped to a circle.

SeriesAuthorView stacks one small ImageView per supplier. Each icon is sized with DensityUtil.dp(17) and loaded through GlideUtil.s with the supplier's icon URL. Each is inserted at index 0, so earlier suppliers draw on top. The view imports DensityUtil from util, but the sibling activities now take DensityUtil from utils. The call GlideUtil.s is a terse, unclear name, and it probably no longer matches the helper the project expects. So I point the import at utils.DensityUtil and load icons with GlideUtil.loadUrlCircleCrop, keeping the same context, view and URL arguments. The round crop suits overlapping avatar icons.

I leave the layout params, the margin and the insertion order alone. A null or empty icon_url needs a look in how loadUrlCircleCrop handles it. The check here is that the view compiles and that several suppliers still render as overlapping circular 17dp icons, with the first supplier on top.